The view callbacks that show and hide the blocking progress dialog around network requests are called onPositiveAction and onNegativeAction. Those names read like dialog button handlers, so the presenters' request code is hard to follow. The calls should be named for what they do: show and hide the progress dialog.

Right now FxRatePresenter.fetchRate calls view.onPositiveAction before getPricingQuotes when the network is available. It calls view.onNegativeAction from the completion callback and from showFxRateError. In TMCSelectionActivity, onPositiveAction shows a ProgressDialogFragment if one isn't already shown, and onNegativeAction dismisses it. So the names describe a button outcome, not a progress dialog. This is a pure rename, not a change in behaviour. I'll rename the methods on MvpView and DialogCallbacks to showProgressDialog and hideProgressDialog and keep the pairing as it is.

Because the methods sit on shared interfaces, every implementer and caller has to change together. That covers BaseFragment, BaseDialogFragment, TMCSelectionActivity (including its own hideProgress), and the AddressSearch, TmcSelection, TopUp and IdScan presenters. Any other implementers probably still need a look. Comments that name the old methods should also follow, such as the one in fetchRate and the one in IdScan about an early return skipping the completion handler. Tests or mocks that verify onPositiveAction/onNegativeAction need updating. Those tests should still pin down that show is called before the request, and that hide is called on both completion and error.